The cash screen's error callbacks have names that hide their purpose. The cash-limit failure path is called "checkWithdrawal" and shows "showToast4". The withdrawal failure path is called "refreshCashState". This misleads readers and makes the flows hard to follow. They should be renamed to say which request failed and what they show, with no change in behavior.

In the presenter, checkWithdrawal is what the model calls from the onError of the CashLimitBean request. It does not check anything. It sends a nonzero code to activity.showToast4 and code 0 to showNetworkError. refreshCashState is called from the onError of the AccountBean request. It refreshes nothing. It picks between showError and showNetworkError. showToast4 is only a Toasty.normal call, and the "4" tells a reader nothing. I'm renaming these to onCashLimitError, onWithdrawError and showCashLimitError. The names match the callback pattern: they say which request failed and what is displayed.

This is a pure rename, so the branching and messages stay the same. The contract interface, the model call sites and their comments, the activity's override and the presenter's Javadoc reference all have to move together, or compilation breaks. Other implementers of CashContract, or mocks in tests, probably need a look too. A test should confirm that a nonzero code still reaches the toast or showError, and that code 0 still reaches showNetworkError.